The touch-coordinate conversion in CyberPlayerEvent checks the screen direction against a bare literal 2. That hides what the value means and can drift from the player's defined direction values. The check should use the player's named direction value so the landscape mapping stays correct and readable.

Right now the X and Y conversion paths both test mCyberData.direction == 2 together with !CyberConfig.IS_VERTICAL_STREAM. When that holds, they use rotated coordinates from changeCoordinate, subtract surface_t or surface_l, and scale by deviceHeight or deviceWidth against transfer_coordinate. The literal 2 is a magic number. If the direction values defined on CyberPlayer ever change, these checks quietly stop matching and touches get mapped with the wrong orientation. I'll compare against CyberPlayer.CYBER_VERTICAL in both places, which is probably the named value behind 2. The comment here talks about landscape while the name says vertical, so I need to confirm that CYBER_VERTICAL really equals 2 before relying on it.

I'm keeping the condition structure and the scaling math as they are. Both branches must change together so X and Y stay consistent. I should also look for other raw direction literals elsewhere in the class. A test should pin down that a touch with direction set to CYBER_VERTICAL and a horizontal stream produces the same cloudX and cloudY values the literal-based code did, for example the documented 540 offset at height 1080 mapping to 2048.